The video list adapters, StatusAdapter among them, build their duration labels with a helper from an unclear class in an ads package, OooO0OO_2.OooO. The list code should not depend on an ads library for plain time formatting. Duration labels should keep showing as mm:ss, or h:mm:ss once a video runs an hour or more.

Right now StatusAdapter binds the duration label through OooO0OO_2.OooO. If the stored duration is zero, it first reads the duration from the file with VideoMetadataReader.getVideoDuration. That read is not written back to the item, so it runs again on every bind. OooO0OO_2 sits under com.google.android.gms.internal.ads, which is an odd place for a time formatter to live. FolderItemAdapter, PlayListAdapter, HistoryAdapter, VideoGridAdapter and VideoListAdapter call the same method. So I am moving formatting into a small app-owned helper, CommonUtils.formatTime, and switching every caller to it. I am not patching each adapter on its own. The date calls to OooOO0 go to FileOpener.formatDate instead, which affects the grid, list and mark adapters.

formatTime takes milliseconds and clamps negatives to zero. A test should check the following cases: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", 3600000 gives "1:00:00", and a negative value gives "00:00". I am leaving the re-read on every bind as it is, and the lookup fallback stays the same. Other uses of OooO0OO_2 across the project still need a look.